The approval tests repeat the same steps by hand. Opening an attachment and checking the viewer intent is written out in both the confirm-activity test and the history-activity test. Reading a TextView's text is also spelled out with casts in several places. This duplication makes the tests noisy, and the copies drift apart. The history test, for instance, never checks the content URI. The attachment check should read the same way in every approval test and check everything each time, so that adding further attachment tests stays cheap.

ApprovalConfirmActivityTest opens an attachment in several steps. It finds the text "quotation-0101.txt" and walks up the parents until it reaches R.id.rl2. It clicks that row and takes nextIntent(). It then asserts ACTION_VIEW, the "text/plain" type and the fileprovider URI built from Environment.getExternalStorageDirectory() plus "download/". ApprovalHistoryActivityTest does nearly the same with tapRow, but skips the URI assertion. I want one helper in ApprovalRun, viewedAttachment(activity, name), that taps the row, checks all three intent properties and returns the downloaded File so each test can compare the bytes against the server data.

The climb to rl2 is specific to one layout. ApprovalRun already has tapRow, which the history test uses for the attachment row, so I'll build the helper on that. The Intent, Environment and File imports then move into ApprovalRun, and the two tests drop the imports they no longer use. The tv_spyj assertion can use the existing text(page, id) helper instead of the TextView cast.

One edge case: the history test waits until the attachment row text appears before tapping, and that wait goes away. Whether tapRow copes on its own with a list that is still loading needs a look. In the confirm test I keep the existing waitFor on the adapter before the call. Neither test changes what it covers: the intent shape and the file contents are still pinned down in both, and the history test now checks the URI as well.